The JSON mappers depend on a shared `CollectionWriter` helper to start list fields. That helper's package name differs from mapper to mapper, so the dependency is scattered and fragile. The mappers should write their arrays with plain Jackson calls, and the JSON output should not change.

Right now `HomeData$OtherNewsTabData$$JsonObjectMapper` writes the news list by calling `CollectionWriter.writeArrayField(jsonGenerator, "items", lists)`. That call writes the field name, opens the array and hands back the list's iterator. The loop then skips null entries, and `writeEndArray` probably closes the array further down. The helper is imported from different packages in different mappers, and its method is named `writeArrayField`, `startArray` or `startArrayField` depending on the mapper. I don't want the mappers tied to it. I'll inline what it does: call `jsonGenerator.writeArrayFieldStart("items")`, then take `lists.iterator()`. The closing `writeEndArray` stays as it is, and so does the null check around the block.

The same edit goes into every mapper that uses the helper. One of them passes an empty string as the field name, and I keep that exactly as it is rather than change it. Once no mapper uses the helper I can drop the imports, and then check whether anything else still depends on `CollectionWriter`. A test should pin down three things: a null list leaves out "items", an empty list writes an empty array, and null entries are dropped while the order of the other elements is kept.